ShapeView builds its outline path through a helper whose name, h0_2.i, is unclear and which is imported from a package that does not belong to the launcher. This makes the drawing code hard to read and ties it to an unrelated dependency. The outline should be traced through clearly named project geometry code, with the drawn shape left exactly as it is.

In ShapeView's path building, the code draws a line down to the arm, then calls h0_2.i with the path, two points, height and unit, and uses the result as the next x coordinate before the line to the neck. The other call sites in the project show what that call does. It draws lines to (leftEdgeX, bottomY) and then (innerLeftX, bottomY), and returns height minus unit. The helper is unclear and lives in an androidx package path. So I am moving this arithmetic into the project's ArcMath class as linesAndDifference, next to the existing scaleAdd.

I could inline the two lineTo calls and the subtraction directly in ShapeView. But ArrowIconView uses the same pattern, so one named helper keeps them consistent. Argument order has to stay exactly the same: x1, y1, x2, y2, w, then d. The import swaps to geometry.ArcMath. A test should check that the path segments and the returned nextX match the old result, height − unit, for sample sizes.